The character Garfield frees from the cage and who then runs off is Odie. The comments say so, and he is drawn with odieSprite. Yet every field and method that tracks him is named "flyer": his position, size, state, facing, run-animation frame and tick, speed and spawn delay, plus the update and draw routines. Nothing in the game flies, so the name misleads anyone reading or testing the freeing logic. The code should name this character Odie throughout, with behaviour left exactly as it is, and tests that poke at his state should read naturally.

GarfieldCanvas keeps ten int fields for the caged dog: flyerFacing, flyerTick, flyerFrame, flyerHeight, flyerState, flyerDelay, flyerWidth, flyerSpeed, flyerX and flyerY. Two methods go with them, updateFlyer and drawFlyer. The state machine is plain. State 0 waits out flyerDelay (30 at reset). State 1 is the cage, placed off the right edge of the screen but inside the world, and drawn with cageSprite. Garfield can free him while in state 1, and when the catch action finishes the state becomes 2. In state 2 he runs at flyerSpeed, cycles three frames of odieSprite, and once off screen he returns to state 0 with a new delay. The comment above drawFlyer already says "Odie in his cage, or running away", and the comments in the free logic say "Odie runs off". Only the identifiers are out of step.

The cause is a naming mismatch, not a bug. "flyer" suggests something airborne, but nothing in the code moves vertically. flyerY is fixed at reset from screenHeight, floorOffset and garfieldHeight. A reader has to cross-reference the sprite name to learn who this is. I want the names to match the domain so the freeing logic, the wrap logic and the tests read directly.

I'll rename every field to the odie prefix and the two methods to updateOdie and drawOdie. I considered a middle path of adding comments next to the flyer fields. I rejected it because the fields are referenced all over the class: reset, wrapPositions, the input handler's catch check, the game tick, scroll, drawGame, drawOdie, the free completion and updateOdie. A comment at the declaration wouldn't help at those sites. Grouping the fields into a separate object would also be tidy, but it changes more than needed and would alter how tests reach the state. A plain rename keeps the fields as package-visible ints on the canvas, which the tests rely on.

The risk is a partial rename, so I have to hit every use. Those are the declarations, the reset block (including the odieY formula that refers to its own height), the world-wrap test against worldWidth, the distance check against catchMin and catchMax in the input handler, and the call in the level tick. Then scroll's shift by dx, the draw call in drawGame, and the switch in the draw method, where state 1 draws the cage and state 2 adds 3 to the frame when facing is 0. Last come the free completion that copies position into effectX and effectY, and the update method's spawn, animation and despawn logic. I must leave odieSprite and cageSprite alone. The sprite already had the right name, and the new field names must not clash with it. odieX and odieSprite are different identifiers, so a field odieX next to odieSprite is fine.

Beyond this class, GameTest's freeingOdieScoresAndEatingStopsTheClock sets flyerState and flyerX directly and asserts on them, so it needs the same rename. Other references elsewhere in the project probably exist only in tests, but I should search the project for "flyer" to be sure nothing else breaks the build.

That existing test is the right guard and should keep passing unchanged apart from names. It puts Odie in state 1 just ahead of Garfield and holds down, then checks that action becomes 3. After 19 frames it checks that score is 30 and state is 2. One more frame must move odieX by exactly 4. Passing shows the rename kept the catch window, the bonus and the run speed intact.